When the time picker dialog opens with a preset time and the user taps the positive button without touching the picker, the done callback reports 0:00 instead of the time that was shown. The dialog should report the displayed time in that case.

Right now ChangeTimePickerDialog keeps mHourOfDay and mMinute at 0, and they change only when onTimeChanged fires. onClick forwards those fields to mOnChangeTimeListener?.onDone when the button is BUTTON_POSITIVE. If the user confirms without moving the picker, onTimeChanged probably never fires for the initial values, so onDone gets 0:00. The doc comment even says the fields ignore the initial hourOfDay and minute. That is the bug.

The simplest fix is to seed both fields from the constructor's hourOfDay and minute, which are already in scope. I could query the TimePicker inside onClick instead, but that would bypass the tracking the class already does. I also need to update the field comment and the onClick comment so they describe the new behavior. A test should open the dialog at a non-zero time, press positive with no change, and expect that same time. It should also check that a changed time still wins and that the negative button never calls onDone.